The update check test only covers a server that names a newer version: it confirms the dialog appears, shows "99", and hands the downloaded APK to the installer through the app's FileProvider. Nothing pins the opposite case, where the config's update server names the version that is already installed. In that case the user should not be offered an update, and if that ever breaks, people would be nagged to reinstall the same build on every start. The test should also prove that no dialog appears when the server reports the installed version.

The test starts a loopback HttpServer that answers "/app.apk" with fake APK bytes and every other path with JSON naming version "99" and a download URL. It sets the updateUrl in Setting, builds a LivePlayActivity, creates an UpdateAppDialog, waits for it to show, checks the title, clicks the action, and follows the install intent. Only the newer-version path is exercised. I am changing the test only. The dialog's comparison logic probably already suppresses the dialog when the versions match, and I want that behaviour fixed in place.

I will have the server also answer "/same.json" with "1.0" as versionName. I am assuming that is the versionName the manifest gives the app under test, and I still need to check that. I could write a separate test method, but the server setup, Hawk init, external storage state and activity would all be repeated. So I will extend the existing method: point updateUrl at "/same.json" first, build one dialog, then switch updateUrl to "/update.json" and build the second as before.

The hard part is proving a negative without racing the fetch. Checking isShowing right after constructing the first dialog would pass simply because the network call has not returned yet. So I wait until the first dialog's downloadUrl is non-null, which shows its response was parsed, assuming the field is set on parse. It would be better to assert that the installed dialog is not showing only after the second dialog is showing. By then the first dialog has had at least as long as the second to show itself, so the check means something. This relies on downloadUrl being reachable from the test, which it probably is, since titleView and actionView already are. I still need to confirm the field is set before the version comparison rather than only when a dialog is about to appear. If it is not, the wait would hang.

The rest of the assertions stay as they are: the "99" title, the click, and the install intent check. I also need to import assertFalse and update the comment above the test so it describes both cases.